Several small problems in the app activity need fixing. Destroying the activity releases only one of the input device listeners that start registers, so the gamepad rest listener outlives the activity. Going fullscreen calls window APIs that exist only from API 30, which breaks on older devices. Synthetic mouse events carry the device id in the wrong field and have no proper mouse source. The search for a keyboard device can pick a gamepad. Each should behave correctly: clean teardown, fullscreen that works on old releases, well-formed mouse events, and the right keyboard device.

Teardown checks deviceListener and unregisters it, but the gamepad rest pass registers a second, anonymous InputDeviceListener that nothing keeps a reference to. Nothing can unregister it, so every start leaves one more listener with the InputManager, and that listener still posts work to the ui handler after destroy. I'll keep a second field, padRestListener, assign it where the listener is registered, and unregister both in the same block. Both fields are cleared together. The unregister stays inside the existing deviceListener check. That fits if the two are always registered together, but I should confirm that. A test should count the InputManagerGlobal listeners before start and check the count is the same after destroy. That pins the leak directly, not just the log lines the pad test already checks.

In goFullscreen, setDecorFitsSystemWindows and getInsetsController are API 30 calls, and they run whatever the SDK level is. I'll compute a legacy flag for SDK below R, skip the layout call, and leave the controller null on legacy. The code after that already handles a null controller: only the layout flag and the colours apply, so older devices fall back to the theme's fullscreen and the colours. I prefer this over a separate legacy path with system UI visibility flags, because the null branch is already there and says what happens.

In the mouse event builder, MotionEvent.obtain takes deviceId, edgeFlags, source and flags in that order, after the precisions. Today the call passes 0, 0, deviceId(), 0, so the device id lands in the source slot and the real device id is 0. I'll pass deviceId() first, then 0, InputDevice.SOURCE_MOUSE, 0. The later setSource call stays and becomes redundant, and sendRelative still re-marks the source as relative.

The keyboard lookup checks (s & SOURCE_KEYBOARD) != 0. SOURCE_KEYBOARD includes the button class bit, and a gamepad's source carries that bit too, so a non-virtual gamepad can pass this check and become cachedKeyDeviceId. Requiring every bit of SOURCE_KEYBOARD to be set, as isPad does for pads, fixes it. A device that really is a keyboard still matches. The risk is that combined devices, such as a pad that also reports a keyboard, still match, which seems right.

Beyond the destroy test, it would help to assert the source and device id of a synthetic mouse event. A keyboard lookup test with only a gamepad attached would also help, if Robolectric devices make that simple.